On CP4 setup, the camera-unavailable sheet is supposed to open on the second refresh in a row when no camera is detected. Today the check runs before the reload finishes, so it sees stale channels. The sheet should open reliably, and a UI test should cover this.

In Cp4SelectChannelViewModel the refresh path calls refreshSelectedChannel plus loadSnapshot, or resetChannelsToLoading plus loadSnapshots. Both loaders start a coroutine on viewModelScope and return right away. generateIsChannelAssigned and the "second refresh in a row without a detected camera" check then run against the channels as they were before the reload. When the new snapshot lists arrive they replace the channels without that assignment, except in loadSnapshots, which runs generateIsChannelAssigned again itself. So the unavailable decision uses stale data.

I'll have both loaders return their Job and join it in the refresh coroutine. That way assignment and the camera check run on what the reload actually found. Adding another callback inside each loader would spread the logic around, so joining keeps it in one place. Since loadSnapshots already calls generateIsChannelAssigned internally, it probably now runs twice on that path, which needs a look but should be harmless. The UI test uses DV400CP4DVR05, whose snapshot endpoint answers 404, so no channel has a camera. After choosing EC400CAM00051 and seeing "Channel 4", one tap on refresh_camera_button must leave camera_unavailable_screen absent, and a second tap must bring it up.